The screen for editing a doctor's info has several rough edges. When the product picker opens, nothing is ticked, even for products the field already lists. If the doctor's saved location is not among the spinner options, the wrong location is shown and sent back. A save can be attempted with no locations loaded. A failed update still closes the screen and throws away the user's edits without telling them. Lifting a finger outside an icon still triggers it. The pixel-to-dip helper actually converts the wrong way. Each of these should behave as a user would expect.

Right now the product dialog builds a fresh all-false `is_checked` array every time it opens, so the checkboxes ignore what `etProductsPromoted` already shows. On OK, the selection is rebuilt from the dialog's own ListView, so the user has to tick everything again just to keep the current list. I will seed `is_checked` from the field's text. I will split it on commas, allowing surrounding whitespace, and mark each `dialogList` entry that matches exactly. An empty field splits to a single empty string, which matches no product, so nothing is checked in that case. A product name that contains a comma would not round-trip, and the match is case-sensitive. I think both are acceptable because the field is probably only filled by this dialog. The OK handler still reads the ListView, so its comment should stop claiming that `is_checked` is unused.

For location, the post-execute step sets the spinner with `adapter_locations.getPosition(strLocation)`, which returns -1 when the server's value is not an option. A missing adapter would fail outright. Instead of silently losing the doctor's location, I will rebuild the spinner through `fncRefreshLocationSpinner`. I will pass the existing `strLocations` joined with the doctor's location by "~", or just the doctor's location when the list is empty. That way it can be selected and sent back unchanged. I am inferring that "~" is the separator that function expects from how it is used here, so I still need to check it. On save, I will add a check that `arrLocations` is not null, after the doctor-name check. It will show "Location cannot be empty!" instead of launching `UpdateDoctor` with nothing to send.

The update's post-execute step only logs a failure and then calls `finish()` no matter what. On failure I will show "Doctor's info could not be updated!" and return before `finish()`, so the edits stay on screen and the user can try again. The success path still finishes as before.

`GetDipsFromPixel` multiplies by density, so it gives the same result as `GetPixelFromDips`. That is backwards. It should divide by the scale and keep the +0.5 rounding, which rounds to nearest for positive inputs. The javadoc on both helpers needs to describe them as inverses, with a correct example: 15 at density 1.5 gives 10.5, which truncates to 10.

In `onTouch`, ACTION_UP restores the alpha and then navigates no matter where the finger is. I will restore the alpha first and then break out if the lift point is outside the view's bounds. Because the comparisons are `<= 0` and `>= width/height`, a lift exactly on the left or top edge also counts as cancelled. The alternative of tracking ACTION_CANCEL or the move events is heavier than these screens need.

The same dips helper and touch cancel fixes belong in the add-doctor screen, the doctor list screen and the location screen too, the location guard in the first two, and the product dialog fix in the add-doctor screen, so they all stay consistent. I will need an `Arrays` import here. For tests, I want to pin down a few things. The dialog should open with exactly the field's products checked, and with none when the field is empty. An unknown server location should end up selected in the spinner. The save should be refused while `arrLocations` is null. A failed update should leave the activity open and show the toast. `GetDipsFromPixel(15)` at density 1.5 should return 10. An ACTION_UP outside the icon should not start HomeActivity.